A synchronous tide refresh fetches data starting a full day ahead, so the rest of today is never loaded. After a background update, a station still lacks data for the next hours, and a widget cannot show the current tide height. The refresh should cover now onward.

In refreshFromInternetSync, once the cache wait is over, the code skips the network only when now to now + 840 minutes is covered and bAlways is off. Otherwise it requests a window that starts at now + 24 h and ends 1440 minutes later. That window never includes the 840-minute span the skip check looks at. So the fetch cannot satisfy its own condition, and it leaves today empty. The doc comment says the same wrong range.

I'll start the window at now − 24 h and run it for 2880 minutes, so it ends at now + 24 h. That spans both the past day and the coming one, and it fully contains the checked span. The comment says refresh without dates uses this same window, which keeps the two paths consistent. The worker test should assert isLoadedBetween(now, now + 840 min) for a refreshed station, so the window cannot drift forward again.